Tapping "Not now" on the camera and microphone primer before a video appointment still makes the system ask for those permissions. Declining the primer should just leave the call without any system prompt, so members who decline are not asked again right away.

Today the noButton handler in VideoRootFragment calls videoServicePermissionsHandler.requestPermissions. A grant goes on to the session through openPermissionPrimer, and a refusal calls leaveWithFinish. So "Not now" behaves like a slower "Yes". I plan to have it call leaveWithFinish directly. The system request stays with the session screen on the "Yes" path. Leaving through the declined callback is the outcome I want, but it only runs after the system dialog, and the dialog is the thing to avoid.

While here I also want onStart to stop relaunching the join flow on every start. I'll guard it with a joinLaunched flag and reset that flag in a new onDestroyView, which also clears _binding. A stop and start then keeps the running flow, and a new view joins again. The binding comment should say onDestroyView. My test opens the appointment, taps Join, then Not now, and asserts that VideoSessionActivity is no longer the current activity.